The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.progress` and `R.ViewIds.tv_content`) instead of the standard `R.id` resource class. They should use `R.id`, so that lookups resolve against the project's real generated IDs and the bindings compile and work as expected.

In `MarketCommonCheckButtonBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.progress` and then from `R.ViewIds.tv_content`. It then calls `ViewBindings.findChildViewById` with that id and breaks out when the view is null, so that the id can be reported. `R.ViewIds` is an unclear name. The standard Android resource class for view IDs is `R.id`, which `ViewBindings.findChildViewById` and `getResourceName` expect. The same pattern shows up in many other binding classes and data-binding `Impl` static maps, such as `tv_content`, `tv_title`, `tv_count` and `view_line`, so I will change every reference together rather than add an alias class. An alias would keep a second, nonstandard way to reach the same IDs.

The control flow stays as it is: the labeled break, the order of lookups and the `SkinCompatRelativeLayout` cast of `rootView`. Only the ID source changes. The remaining files still need a search to confirm that no `R.ViewIds` reference is left. A test should inflate each layout, bind it and check that the fields are non-null. A second test should remove a child and assert that the thrown message names its resource.